The screen content lambda reads the current value of the colors state under an opaque type, Wd.l_2, before passing it to the bottom bar. It should be read under the readable, named type the bottom bar expects, so the code is clear and the cast matches what the state actually holds.

Today the lambda treats colors as a K0.Z0_2 state and calls getValue(). It casts the result to Wd.l_2. It reads index from topBar through K0.g0_2.x(), then calls the four-argument function in bottomBar with leftContent, value, index, the composer and 0. Only the declared type of value is at issue. The reads, the index and the bottomBar call stay as they are. I could drop the cast, since the value is only passed through. I prefer an explicit cast to the named type in material.tooltip, because it documents what the state holds and what bottomBar's second parameter is.

The risk is that the state holds a different type and the cast fails at runtime. I still need to check where this state is created and what bottomBar's function declares for that argument. A test should render this content and confirm bottomBar receives the state's current value and the topBar index without a cast error.